Every DAO that extends BaseDAO wraps the results of the insert, insert-or-replace and update helpers in explicit (int) casts, and one method returns "(int) 0". The casts are noise and hide which type the helpers really return. The DAO code should drop them while returning exactly what it returns today.

Right now BGMDataDAO and its sibling DAOs (SleepDAO, AggBGMDataDAO, TeamDAO, ChallengeDAO, HLSDataDAO and others) cast the value from doInsertDB, doInsertORReplaceDB, doUpdateDB and doInsertDBWithConflict to int before assigning, summing or returning it. Once those helpers return int, the casts do nothing. If any of them returns long, removing its casts stops the DAOs compiling. So I need to confirm each helper's return type in BaseDAO, and decide whether the narrowing should happen there once rather than at every call site. I could instead widen the DAO methods to long, but that would change every caller's signature for no real gain.

The edge case is truncation. Any narrowing of a large row id now happens in one place, so I should check that BaseDAO handles it on purpose. Subclasses calling these helpers need not all change together, since the ones not yet touched keep compiling with their (int) casts. Tests should check that insertBGMData, insertOrReplace, updateAllBGMDataToSynced and the batch counters in ChallengeDAO and HLSDataDAO return the same values as before.